When the app starts while the server is down or failing, refreshing the session fails and the stored refresh token is thrown away. The user then has to sign in again even though nothing was wrong with their session. Only a token the server actually refuses should end the session. After an outage the app should resume the session on its own.

Right now, at startup AuthManager runs refreshNow and loadProfile inside runCatching. Any failure calls tokenStore.clear() and sets LoggedOut. That means a network drop or a 5xx response wipes a perfectly valid refresh token. The fix is to look at the error before clearing: clear only on ApiError.Unauthorized or on an ApiError.Server whose status is in 400..499, which is the server rejecting the token. Offline errors and other server failures keep the token and still fall back to LoggedOut for this start. I would rather narrow the clear condition than retry inside the launch, because retrying would hold the user on a spinner.

For tests, SessionTest gets a start with the backend unreachable. It should show the login screen and keep the exact stored token. This test file gets a case where refresh fails on the server side. It should show the unauthorized error and keep the refresh token. Then, once the failure is switched off, a reopen should refresh and load the bot "Beta". The fake backend probably needs a failRefresh switch.